FileParameterValue splits its '/'-separated project path with its own hand-written loop, duplicating path-splitting logic the project already has in a shared utility. The path should be split the same way as elsewhere, so the behaviours stay consistent and there is one place to maintain.

Right now getPathAsArray splits path on "/", drops empty segments, and collects what remains into an ArrayList that it turns into a String[]. That works, but it repeats work that FileUtils.splitPath in tecgraf.javautils.core.io probably already does for project paths. Keeping a private copy risks the two drifting apart, for example in how leading, trailing or doubled slashes are handled. I'd rather delegate to the shared helper than tidy up the loop in place, since the point is to have one definition of how a project path turns into names. Once the loop is gone, the ArrayList and List imports are unused and go too, and FileUtils gets imported.

What I still need to check is that splitPath really matches the current contract in the javadoc, which says names come back with no empty parts. I also need to know what it does with a leading "/", repeated separators and an empty string, and whether it copes with a null path the same way. A test should pin these down: "a/b" and "/a//b/" should both give ["a","b"], and "" should give an empty array. Other callers that split paths by hand may be moving to the same helper as well.